Nothing checks what happens to the home screen when Android recreates it, for example on rotation. If the user is on the Podcasts tab with the player sheet on its Queue tab, both should survive recreation. Today a regression that drops the user back on the default tab, or resets the player's tab, would go unnoticed. This needs a test.

The player screens test covers the mini player, the sheet's tabs and the queue, but always on a freshly started HomeActivity. The test helper builds that activity with Robolectric and keeps only the Activity, so no test can recreate it from its saved state. Once the helper keeps the ActivityController from start() and offers a recreate(), I can write a test that walks the real path: start the app, click the Podcasts tab by its label, call navigateToPlayerTab(PlayerViewModel.Tab.QUEUE), let it settle, then recreate. Simply starting again with an intent would lose the saved instance state, which is the very thing under test.

The test should check two things on the new instance. The fragment in R.id.main_content should be a ProgrammeListFragment, which is probably what the Podcasts tab shows; that assumption is worth confirming. The sheet's ViewPager should be on the Queue ordinal. Comparing against Tab.QUEUE.ordinal() assumes the pager's pages follow the enum's order, which also needs a look.